The full-screen activity page loads the raw server response as its URL, but the server now returns the kaifuactive JSON with several URLs. The page should parse that JSON and load the URL that matches its "from" extra; failures should still show an error.

Today PortFullScreenWebActivity keeps an anonymous LoggingCallback named "游戏活动or折扣". On success it hides progressBar and passes the whole response string to loadUrl. On failure it hides the progress bar and shows "加载活动链接失败！" in emptyText. Because the response is now JSON, not a bare URL, the activity would try to load the JSON text as an address. The "from" extra currently only sets the title.

I'll move the callback into its own class, PortFullScreenWebCallback, which holds the activity. This matches the other callbacks that are being pulled out of RechargeActivity and RecommendGameActivity. Its onSuccess logs the result, parses it into KfAndActionResInfo with Gson, and loads the entry that `from` selects. Error handling moves into onError(Throwable, boolean), which calls super and then shows the same message. The callback reads progressBar and emptyText from the activity and needs loadUrl too. progressBar is package-visible, but emptyText and loadUrl still need a check. A test should cover each "from" value picking the right URL from a JSON response, and the failure path showing the message with the progress bar hidden.